The application class keeps its shared RxBleClient in a public field whose name suggests a dependency-injection component rather than a BLE client. Code that reads it is misleading, and call sites use different local names for it. The field and its readers should say plainly what they hold.

Xidsys_App creates an RxBleClient from the application context in onCreate and stores it in a public field named appComponent. Every consumer reaches it by casting the application context and reading that field. These include ScanScheduleHandler, ScanMessageHandler, ScanReceiver and CustomFirebaseMessagingService. Locally they call it appComponent, mBleWrapper or even obAlarmScheduler. None of those names says that this is the BLE client used for permission checks and background scans, which makes the stop/start scan logic harder to follow. I'll rename the field to rxBleClient and update every read of it.

The field is public and accessed directly, so each access site has to change in the same step or the build breaks. It is probably worth searching the whole project for other readers. While I'm in those methods, I'll also rename the locals in the handlers and the Firebase service to rxBleClient for consistency. ScanReceiver's mBleWrapper can stay as it is. Behaviour does not change: the same client is created once, and the request code 42 PendingIntents and scan settings are untouched. A compile of the module plus an existing scan start/stop path would confirm nothing else changed.